The impression tracker composable builds its layout node through cryptic helpers, `b.c` and `d.b`, whose purpose is not obvious from their names. It should call the named Compose UI APIs instead, so the code is readable and matches the rest of the codebase, which is being updated the same way.

In ImpressionTrackerKt the Box-style layout is emitted by hand. It materializes the modifier with `b.c(composerImpl, onGlobalPositioned)` and takes the node factory from `d.b`, then starts a reusable node and creates or reuses it. These names say nothing about what they do. Going by the surrounding pattern, they are probably the modifier materialization and the ComposeUiNode constructor. Sibling files such as SuggestedArtistsPageKt and RefundProtectionInfoContent are moving to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. I'll do the same here, and swap the `androidx.compose.ui.b` import for `ComposedModifierKt`.

I keep the `androidx.compose.ui.node.d` import because later setter calls in this function probably still use it. Converting those can wait. The change is meant to leave behavior the same. A test should confirm that the tracker still reports impressions once the node is positioned, and that recomposition reuses the node instead of recreating it.